The launcher activity, GenericActivity, no longer fits the base activity and callback contracts it is built on. Its parent now extends a different base activity, the result-listener interface has changed, and the handshake helper and the activity-report callback have changed too. As a result the launcher's startup hooks, intent handling and HTTP-result handling no longer connect, so the app's entry screen cannot build. I want GenericActivity brought onto the current contracts without changing what it does. The splash, the delayed app-open analytics event, the activity report, the handshake and the routing should all behave as before.

GenericActivity extends Hilt_GenericActivity and implements ActivityResultListener<Any>, OnBoardHandshakeCallback, DataContract and ChatCallbacks2. It overrides trackAppLaunch, which tracks the screen view and records the first-open time when appOpenCount is below 1. It also overrides handleNewIntent and onHttpResult. The app-open event is logged from a coroutine started with ActivityScope.b(this) that waits 1000 ms. The activity report goes out through qn.storeUserActivity and is enqueued with a fresh ChatUtils(). The handshake is started through handshakeHelper.performHandshake(true) in two places.

The cause is upstream. Hilt_GenericActivity now extends a different base activity. As far as I can tell, the hooks that base calls are initViews and handleIntent, not trackAppLaunch and handleNewIntent. ActivityResultListener is no longer generic, and its callback is onResult. The handshake helper exposes fetchHandshake. ChatUtils is a singleton object rather than a class to construct. Until the overrides follow these names, Kotlin rejects them as overriding nothing. If they were merely made non-override, their bodies would never run, and that is worse than a build failure.

I rename the overrides and leave their bodies untouched, so first-open tracking, intent handling and result handling keep their exact logic. Bridging methods in the base class that forward to the old names would keep two vocabularies alive for one caller. For the delayed log I use androidx lifecycleScope instead of the ActivityScope helper, which lets me drop that import. The coroutine is then tied to the activity's lifecycle. One consequence: if the launcher is destroyed within the first second, the APP_OPEN event is cancelled rather than logged. I have to accept that knowingly.

The guards stay as they are. handshakeStarted is still set before each fetchHandshake(true) call. One call sits behind the appOpenCount != INITIAL_VALUE check and the other behind !handshakeStarted, so the handshake still starts at most once from these paths. onResult still returns early when TrailApi.isErrorResponse(result) is true, before it looks at the request code. handleIntent still tolerates a null intent or a null action. The storeUserActivity parameters (appVersion, platform "android" and the rest) are unchanged; only the callback reference changes.

Other pieces lean on this class and still need a look. The delayed-navigation runnable calls activity.navigateToNextScreen(), so that method must stay reachable from outside the class. The Navigator additions take a GenericActivity or a context and build the onboarding and profile-setup intents, and the launcher's routing should use them consistently. ChatCallbacks2 declares isEnabled, dismiss, refresh, setStatus, sendEvent and sendDetailedEvent, and the activity must implement all of them with matching signatures. The install-referrer listener writes KEY_INSTALL_REFERRER_URL, which the guest logins read, so nothing in this activity should store that key under a different name.

A test should pin down that the new base invokes initViews during creation. It should check that the screen view "ACTIVITY_GENERIC" is tracked and that the first-open time is stored only when appOpenCount is below 1. It should check that handleIntent receives new intents. It should check that onResult drops error responses before any branching. It should check that fetchHandshake(true) runs exactly once when appOpenCount differs from INITIAL_VALUE. Finally, with a test dispatcher, it should check that "APP_OPEN" under "App Start Events" with source "splash" is logged after the one-second delay.